The lesson specials list misbehaves in several ways. When the access token changes, the reload starts from wherever the user had scrolled rather than from the top. If the first response has no items, pull-to-refresh and load-more do nothing because nothing is listening yet. An empty response, or one whose JSON cannot be parsed, leaves the loading/error view on screen, and a parse failure gives the user no feedback at all. Refreshing, whether by pulling down or through a token reload, should always start from the first page and actually replace what the list shows. Every request should end with the loading view dismissed.

Right now `loadFirstPage()` passes the stored `nextPage` and `initTime` with `isFresh` set to true. Those values are 0 only until the first non-empty response, and `updateList()` advances them after that. So once the user has loaded anything, the "newactoken" broadcast receiver asks for a later page and swaps the list with it. That is not a first-page load. The pull-down handler already calls `requestSpecials(0, 0, true)`, so a fresh load should mean a 0/0 cursor. I'll make `loadFirstPage()` do the same and update its comment and the receiver's comment to match.

The refresh listener is only installed inside `updateList()`, and `updateList()` returns early when `listBean` or its list is null or empty. The mode is set to `BOTH` in setup, so the pull gestures are enabled from the start. But if the first response is empty or fails, there is no listener, and pulling does nothing. The listener is also reinstalled on every update, which is redundant. Its pull-up callback only reads the fields `nextPage` and `initTime` when it fires, so nothing ties it to having data. I'll install it once in setup, right after `setAdapter`. The click listener can stay where it is for now, and the comment in `updateList()` should then mention only that listener.

The error view of type 1 is made visible at the start of every request. It is hidden on network error and when non-empty data arrives. The branch where `data` is null, empty, or "[]" only toasts "nomore_data" and leaves the view up. The `JSONException` catch only prints the stack trace, so a malformed body leaves the spinner on screen and tells the user nothing. I'll hide `errShow` in the empty-data branch. In the catch I'll hide it and toast `network_err_please_try_again`, which fits a bad response better than silence. The comment on `requestSpecials` should describe these hide paths. I'm phrasing it around status 1 arriving, but I still need to check the status handling further down to be sure it hides the view there.

There is also a subtle case in the fresh branch. It sets `specialList = listBean.getList()` and relies on `updateList()` to hand that reference to the adapter via `setList()`. But `updateList()` bails out when the parsed list is empty, for example when `data` is a non-empty object whose `list` is empty. Then `specialList` points at the new list while the adapter still holds the old one. The screen keeps showing stale rows, and later appends go to a list the adapter isn't displaying. So in the fresh branch I'll call `adapter.setList(specialList)` and `notifyDataSetChanged()` right away. `updateList()` sets it again in the non-empty case, which is harmless.

Edge cases I'm weighing: a user can pull up before any data has arrived. That now fires `requestSpecials(nextPage, initTime, false)` with 0/0, which is effectively a first-page request in append mode. The append branch probably handles an empty `specialList`, but I should confirm the list is initialized before that path runs. The existing comment also says an empty next page returns early without touching the cursor, and that stays as is. I'm also not changing how the pull-to-refresh "refreshing" state is completed. That is worth checking on the empty and error paths, since the spinner could otherwise stay up.

For tests, I want to cover these: after a non-empty load followed by the token broadcast, the request carries next_page 0. With an empty first response, pulling down still issues a request. An empty-data response and a malformed JSON body both leave `errShow` gone, and the malformed one shows the network error toast. A fresh response whose `list` is empty clears the adapter instead of leaving the old rows.